The doctor's consultation list in the conversation page shows the conversation of every IM group the doctor is still a member of. Groups from finished consultations stay joined, so those consultations keep appearing next to the live ones. The list should show only the consultations that are in progress, meaning the ones the backend reports with in-progress status for this doctor. Each row should still show its last message and unread count. Pinned rows stay on top, and tap and long-press behave as before. Otherwise doctors cannot tell which patients are actually waiting on them.

Today loadConversations asks the IM SDK for getJoinedGroupList. It joins the group IDs with commas and hands that string to TUIChatService.setGroupIDStrs. Then it calls provider.loadConversation, and HZConversationProvider drops conversations whose group is not in that set. Membership is the wrong filter. A doctor stays in the group after a consultation ends, so finished consultations leak into what is meant to be the in-progress list. The only source that knows which consultations are live is our own backend.

My plan is to keep the provider and the setGroupIDStrs contract exactly as they are and change only where the IDs come from. I'll post to the server's conversation-list endpoint, APPConst.URL_GET_CONVERSATION_LIST on the test or product base depending on APPConst.isDebug. The body carries status "1", the doctor ID from TUIChatService.getDoctorID(), pageCur 1 and pageSize 100. The request is signed with the usual sign and token headers from SignUtil and goes through TUICore's intercepting OkHttp client, like other server calls. Each result row's conversation_no is the group ID, so I collect those. Doing the filtering in the provider, for example by querying per group, would duplicate knowledge the server already has and cost more round trips. Swapping the ID source is the smallest change.

The reply gets parsed with Gson into ConversationMessageServerInfoNew. I treat the reply as a failure in four cases: the parse throws, the result is null, the code isn't 200, or data or data.result is missing. In that case I log and clear the loading flag without touching the list. The message is "unreadable reply" when nothing could be parsed, otherwise the server's msg. Network failure in onFailure takes the same path. OkHttp calls back on a worker thread, while setGroupIDStrs, the provider call and the loading flag are all touched from the UI side. So I post those onto a main-looper Handler, and the failure path clears loading on the main thread too. The ID string itself is built on the worker thread, since it only touches local data. The unused V2TIMGroupInfo and V2TIMValueCallback imports go, and the class comment now says "groups of the consultations in progress".

On edge cases: an empty result list yields an empty ID string, and the provider should then show nothing, so the empty view appears. That relies on how the provider treats an empty set, and I need to check it doesn't mean "no filter". A pageSize of 100 caps how many live consultations show. That should be plenty for one doctor, but it is a limit. If the fragment is detached before the reply arrives, the posted runnable still runs. ListCallback probably already guards against a missing view, but I want to confirm that.

Other pieces move with this. The response bean ConversationMessageServerInfoNew and the URL constant need to exist with the field names I read. The message-arrived refresh and onResume keep calling loadConversations, so they pick up the new source automatically.

A test should seed the stub backend with live and finished consultations for doctor 1001 and post a patient message into one live group. Then it opens the consultation room and checks three things: only the in-progress consultations are listed (two in the fixture), the row shows the latest message text, and the unread counts match the number of non-doctor messages per group. That pins the filter to server status rather than group membership.